Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, laying out a RecyclerView so its first rows exist, and fetching a row's view. WaybillTest, WalletTest, SuggestionAboutTest and MainScreenTest all repeat these, with slightly different signatures (some rows are always position 0, some are tied to one list id). These helpers belong in the shared test base so every test reads views the same way, and the duplicates should go. Test behaviour must not change.

In WaybillTest today, `type` sets text on an EditText found by id. `rows` measures the RecyclerView, lays it out at 0,0 to 480 by 2000, and returns its adapter cast to BaseQuickAdapter. `row` calls `rows` just for that layout side effect and then pulls the item view for a position. `text` for a list cell casts to TextView inline, and two assertions read `tv_plan_details` and `tv_waybill_details` with the same inline cast. WalletTest, SuggestionAboutTest and MainScreenTest each define their own variants. WalletTest's `row` takes no position, and SuggestionAboutTest's is hard-wired to `suggestion_recyclerview`. Each copy has to be fixed separately, and the signatures have drifted apart.

I'll move one general set into AppTestBase as protected static methods: `type(Activity, id, text)`, `text(Activity, id)` (read through the decor view), `text(View, id)`, `list(Activity, id)`, which does the measure and layout and returns the RecyclerView, and `row(Activity, listId, position)` built on `list`. I'm keeping `list` separate from `row` because some callers want the adapter or the RecyclerView itself. WaybillTest's `rows` then becomes a cast of `list(a, id).getAdapter()`, and its cell `text` delegates to `text(row(...), childId)`. I keep WaybillTest's own `rows`, `tap` and four-argument `text`, since those only exist there. I don't move the adapter cast into the base because it is specific to BaseQuickAdapter.

The behaviours to watch are the layout dimensions and the decor-view lookup. The shared `list` must keep 480 by 2000, or rows further down might not get view holders and `findViewHolderForAdapterPosition` would return null. MainScreenTest's `text(Activity, id)` used `activity.findViewById` directly, while the shared one goes through the decor view. For an Activity these should resolve the same views, though I should confirm nothing there relies on a difference. Overloads of `text` with Activity and View first parameters, and WaybillTest's four-argument `text`, don't clash.

The other classes follow. Their private copies go, along with imports that become unused (EditText, TextView, and RecyclerView or Activity where they no longer appear). WalletTest and SuggestionAboutTest callers pass the list id and position 0 explicitly. SuggestionAboutTest uses `type` instead of the inline setText. MainScreenTest's chained `list(...).findViewHolderForAdapterPosition(0).itemView` becomes `row(...)`. No new test is needed. The existing assertions staying green across all four classes are what show the helpers behave exactly as the copies did.